When loading announcements fails in the announcement list screen, nothing happens apart from a log entry. Any pull-to-refresh spinner or progress bar that is showing stays up. After a failed next-page load the list stops asking for more pages. If nothing was ever loaded, the user sees a blank screen. A failure should clear the loading state and let the next scroll try again. It should show the no-data view when the list is empty and tell the user something went wrong.

Today `loadMoreItems` sets `isLoading` and bumps `currentPage` before calling `getAllViewAnnouncement`. Only a status 1 response clears `isLoading`. `notifyError` only logs. So a network error leaves `isLoading` stuck true, and the scroll listener never asks again. It also leaves `currentPage` pointing past the page that never arrived, and any spinner or progress bar that is showing keeps running. I'll make `notifyError` undo what the start of a load set up. It steps `currentPage` back, but never below 1, so that the next scroll requests the same page again. It clears `isLoading`, stops `swipeRefreshLayout` refreshing and hides `progressBar`. It shows a `something_went_wrong` toast.

If the adapter has no items, I swap the refresh layout for `llNoData` instead of leaving an empty list. When it does have items, the loading row the adapter appended stays, which fits the retry-on-scroll behaviour. I'll bring the comment in `loadMoreItems` up to date. The sibling principal fragments get the same treatment. A test should check that a failed page-2 load leaves `currentPage` at 1 and `isLoading` false. It should also check that a failure on an empty list shows `llNoData`.